In the saved-search editor, a condition-exclusion group with no options (for example a "Tires" group whose options list is empty) cannot be cleared cleanly. Pressing its clear action should work like clearing any other group: the screen should stay usable and ask again for the result-count forecast of the current search, which still excludes whatever was picked in other groups.

Both multi-group filter handlers, MultiExpandableCheckBoxConditionFilterHandler and MultiPopularExpandableCheckBoxFilterHandler, work out getFilterType() by taking the first entry of filterOptions and asking it for its type. When a condition option comes with an empty options list, no group handlers are loaded, so first() throws. The KDoc on the popular handler already says it throws when no handlers are loaded. Clearing probably needs the filter type to build the refreshed search, so the clear action on an empty group probably fails before the forecast is requested. Each handler already holds its own filterType, and every group shares it. Returning that value removes the dependence on having any groups. A guard such as firstOrNull with a fallback would also avoid the crash, but it would leave a blank or made-up type. The handler's own type is the right answer either way. The two handlers reach the value by slightly different paths (filterType.filterType and filterType.filterType.type), and I keep each one's form.

The test inserts a "tires" condition_options entry with no options. It then creates a saved search that excludes "Frame damage", opens Tires, and taps tv_action. It counts the POSTs to the search "ended" forecast endpoint in the store log before and after the tap, and asserts that the count rises. That pins down both the absence of the crash and the fact that a new forecast is requested.